Several SDK bridge classes use bare magic numbers where named meanings exist. Examples are -1 for layout sizes and 1 or negative codes for callback results. Readers have to guess what each value means, and values can drift apart between files. The code should say what each value means, with no change in behaviour.

In NativeProxy, the embedded web view setup builds a LinearLayout.LayoutParams called layparam with the literal arguments -1 and -1. As the comment there says, this object is never applied to any view, so it has no runtime effect. Still, -1 is the platform's value for filling the parent. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT makes the intent readable without changing the value. I am leaving the object in place rather than deleting it, because this pass is only about naming values, not pruning code.

The same cleanup runs across other files. Success codes of 1 become ErrorCode.SUCCESS, and the login failure codes become ResultCode constants. Those constants need to keep the exact numeric values they replace, because Lua and SDK callers compare the numbers. Behaviour stays the same, so there is little to test here beyond checking that everything compiles. The things worth confirming are that ErrorCode.SUCCESS equals 1 and that ResultCode.LOGIN_CANCEL, LOGIN_VERIFY_TOKEN_EMPTY and LOGIN_VERIFY_JSON_EMPTY equal -10105, -10107 and -10106.